The payment result handling no longer lines up with the SDK's own helper API. Its calls that end the payment flow, record the error code and message, and set the right-hand dialog button text use names that do not match what the utility, SNPay and dialog classes now provide, so the pay module does not build. I want every result path here, and the matching paths in the prepare activities, to use the current API. Each flow must still report exactly the same result code it reports today.

Today the branches in PayResultHandler that end the payment do so through SDKUtils.closeAssist with a SNPay.PayResultCode. There are many of these branches: the cashier switch statements, the left-button listeners on the CustomDialog2 prompts, the fund-unfreeze listener, the real-name H5 callback and the unhandled response-code fallback. That fallback also calls SNPay.getInstance().setErrorCode and setErrorMsg, and the no-password prompt sets its right button with setRightBtnTextRes. These names no longer match the helper API the module is built against. The same mismatch shows up in the prepare activities, which use closeAssist, setConfirmBtnText, setLeftButtonText, setLeftListener and setErrorMessage.

The fix is a straight move to the current names. Ending the flow goes through SDKUtils.exitSDK. The error details go through setPayErrorCode and setPayErrorMsg. The button text goes through setRightBtnText, and that matches the setLeftBtnText call on the line directly above it. I could add thin wrappers that keep the old names and forward to the new ones, which would keep this file as it is. But that leaves two names for one operation across the SDK, and the prepare activities would need the same wrappers. Renaming at the call sites keeps one vocabulary. Before I start I still need to confirm that exitSDK takes a PayResultCode the way closeAssist did, and that setRightBtnText accepts a string resource id as well as a literal, since the prepare activity passes a plain string.

The main thing to guard is that no branch changes its outcome. Most cashier switches map ABORT and GOBACK to ABORT, NEEDLOGON to NEEDLOGON, and FAILURE to FAILURE. One flow deliberately sends FAILURE and anything unlisted to ERROR through its default case. The continue-pay dialog reports CONTINUE_PAY_TIMEOUT, not ABORT. The real-name H5 callback and the unfreeze listener report ABORT whatever result they get. Where it appears, the SUCCESS case still calls activity.loadPayData instead of exiting. In two switches FAILURE is the last case with no break. It is the final case, so nothing follows it, and I'll leave that alone.

In the unhandled-response fallback the order matters. The code and the message have to be stored on SNPay before exitSDK runs, so that whoever gets ERROR can read both. I'll keep the two setters ahead of the exit call, reading the same mResponse.getResponseCode and getResponseMsg values.

Beyond this file, the prepare activities need the same treatment. PaySdkPrepareActivity uses the exit helper and the right-button setter, and it also calls IfaaSdkHelper.queryUserStatus, which becomes checkUserStatus with the same arguments and the same check against 2. DirectPayPrepareActivity needs the dialog listener and button renames, and setPaySuccessUrl becomes setCallbackUrl. AddBankCardPrepareActivity logs its network errors against EnvironmentConfig.getInstance3().serviceUrl, which becomes getInstance2().serviceBaseUrl, and it sets the message through setPayErrorMsg. Other files probably carry the same old names, so once these compile I'll search the module for the old names.

Tests should check the mapping itself. For each cashier result in each switch, assert which PayResultCode the exit helper receives, including the ERROR default in the one flow and CONTINUE_PAY_TIMEOUT on the continue-pay cancel. The H5 and unfreeze callbacks should be asserted to always report ABORT. For an unhandled response code, assert that SNPay already holds the response code and message when ERROR is reported.